The detail-page essay header holder no longer matches the video holder and bottom bar holder it drives. Those holders now use different method names for binding, starting playback, measuring the video slot, floating in and out, pausing, releasing and showing. The header still calls the old names, so it is out of step with them. The header should again bind, autoplay, float, unfloat, resume, pause and release the video through the holders' current methods. Scrolling, float mode, lifecycle pauses and teardown on the detail page should behave as before.

Today the header's bind picks one of three layouts. For multi-image and plain media it binds the video holder with a null item. For video it binds the item with the isGif flag, and it autoplays only when essay.isVideo is set and the start position i is above 0. The scroll handler reads the video's position and floats the player in the top-right corner (gravity 53) once the header is hidden or the position is at or above the saved top margin. It notifies the holder on entering and leaving float. The lifecycle methods forward resume, pause and release. Every one of those calls except the video holder's onResume targets a name the holders have since renamed.

The holders now expose bind, playVideo, getBottomOffset, onVideoShown, onVideoHidden, pauseIfPlaying and resetView, and the bottom bar holder exposes onShow. I want to keep the control flow exactly as it is and only retarget the calls. Wrapping the old names in forwarding shims on the holders is the other option. I'd rather not, because other adapters are moving to the new names in the same sweep, and a second set of names would invite drift. The detail holder's onVideoShown also logs the "little_video" show event and calls showControls on its controller. onVideoHidden calls hideControls. So float entry and exit now carry those effects, the control calls only when a controller exists.

One thing needs a look before I'm done. The local stays videoTop, but it now comes from getBottomOffset, and it is still compared with rect.top. I need to confirm that value is measured against the same edge, or the float threshold moves. The null binds still work because the detail holder's bind returns early on a null item after calling super. The resume call keeps its name. The detail holder now defines its own onResume, which re-syncs a player still bound to this essay, so I should check it fits what the header expects on resume.

Other call sites of the old names still need checking. A test should check four things: float entry calls onVideoShown exactly once, and exit calls onVideoHidden. Autoplay happens only for real video with i above 0. Pause leaves a stopped player alone. Release resets the view.